Casts on findViewById results across the app are redundant now that the call is generic. In the engineering drawing test, the ListView and TextView lookups carry these casts, which adds noise and lint warnings. They should go without changing what the test checks.

The test grabs the ListView with a cast on activity.findViewById(R.id.list_view). Inside the loop over the 40 rows, it casts the row view's findViewById(R.id.itemList) to TextView. Both casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The activity and DetailPDFActivity are getting the same cleanup for their ListView, PDFView and AdView lookups, so the test should follow suit for consistency.

I'll just drop the casts and keep the declared types ListView and TextView, so the inference still resolves to the right class. For the row lookup, the inferred type comes from the TextView declaration on the left, so it needs no cast or type witness. The test's behaviour must not change. It still asserts 40 adapter rows and that each row's text matches activity.itemList[n]. Nothing new needs pinning down.